The view-binding classes, including the one for BaseListFragment, call view-lookup helpers by opaque single-letter names such as Utils.c and Utils.b. A reader cannot tell which lookups are required and which are optional. The calls should use descriptive names so the binding code reads clearly and is easier to maintain.

In BaseListFragment_ViewBinding the constructor assigns llRoot and statusLayout through Utils.c(source, id, description, class). The arguments are a source view, a view id, a "field '...'" description and the expected class. That signature matches a required, typed lookup. In the sibling SplashActivity binding, Utils.b is used with the same argument shape for ivBk, which appears to be the optional variant. I plan to name these two calls findRequiredViewAsType and findOptionalViewAsType. For this file both fields go to the required form, because they were bound through c. Guessing from the field names alone is not enough, since required versus optional changes behaviour when a view is missing.

The ids R.id.ll_root and R.id.status_layout, the description strings and the classes LinearLayout and MJMultipleStatusLayout all stay as they are. Only the method name changes. The Utils class itself must expose methods with these names and the same behaviour, so that still needs a look, along with every other ViewBinding that calls c or b. A test should inflate the fragment layout and check that llRoot and statusLayout are bound to views of the right type.